Opening the login route or the activity host route can crash. The back and action callbacks built for those screens are cast straight to the callback types the screens expect, and the objects behind them probably do not implement those types. The screens need to receive callbacks they can actually use, with back, select and action still doing the same navigation as now. The two classes that hold these index-keyed navigation callbacks also have misleading names: one reads like a component registry, not navigation. They should be named for what they do, so readers of the route code can follow it.

Every route in this composable follows the same pattern. It reads a slot with composer.H(). If the nav controller changed or the slot still holds the w1.l_2.a marker, it builds a callback object from the controller and an integer index, stores it with composer.a0, and casts it to Function0 or Function1. Two classes are built this way. ComponentRegistry is used for the zero-argument back, retry and detail actions, with indices 0 to 11, 15 to 18, 22 and 24 to 29. NavValueAction is used for the one-argument select and change handlers, with indices 0, 1, 2, 4 and 7. Each index is used once, so the index alone decides what a call does.

Most screens take the Function0 or Function1 directly, and they work. Two call sites do not. The login route passes onSelect as (n9.c_2) and onBack and onAction as (n9.a_2). The activity host route passes onBack as (functionkit.ActionCallback). These casts only succeed if the cached object also implements those interfaces. A class whose job is to be a Kotlin function type probably does not, so these routes likely fail with a ClassCastException the first time they compose. The ComponentRegistry name hides the problem, because nothing in it suggests a navigation callback.

My plan has two parts. First, I rename the classes to say what they are: ComponentRegistry becomes NavigationActions and NavValueAction becomes NavigationCallback. Their constructors keep the same shape (controller plus index), and every index stays where it is. The comments about which indices are in use still hold and stay correct. Second, at the three login arguments and the activity host argument, I replace the casts with explicit adapters: n9.c_2.of for the one-argument handler and n9.a_2.of for the zero-argument ones. ActivityHost then takes an n9.a_2 instead of functionkit.ActionCallback, so its signature has to change too. The classes themselves, the of factories, and ActivityHost's parameter type all live in other files and need matching edits.

The code suggests another route: have the callback classes implement n9.a_2 and n9.c_2 directly, so the casts become valid. I would rather not tie general navigation callbacks to one screen module's interface types. An explicit adapter at the boundary also makes the conversion visible where it happens, instead of depending on a cast that the compiler cannot check.

One edge case needs care. The remembered slot holds the raw Function0 or Function1, so the adapter is created fresh on every recomposition of that route. If the screens compare callbacks to decide whether to skip work, a new wrapper each time could cost recomposition skipping. Ideally of returns its argument unchanged when it already implements the target type, and otherwise wraps it in a lightweight object. That is worth checking in the of implementations. The behaviour also has to stay tied to the index, so any other place that still refers to the old class names, such as the comments mentioning NavValueAction, probably needs a look.

Tests should compose the login route and confirm that select, back and action each reach the nav controller without a cast failure. They should do the same for the activity host's back. A further check is that each NavigationActions and NavigationCallback index triggers the same navigation it did under the old names, so that index 16 still backs out of its page and 17 and 18 still serve the user agreement and privacy pages.